When the menu structure is fetched from the TV, the follow-up fetches of English strings and current settings can finish so quickly that their completion gets wiped out. The settings load then stalls or refetches. Completion tracking should reflect every response that comes back, however fast it arrives.

Right now, inside the fetchFromTv branch, the code hands the raw JSON to mCB.onMenuStructureReceived and then calls fetchEnglishStringsFromTV and fetchCurrentSettingsFromTv(mCurrentSettingsVersion). Only after both calls does it reset mCurrentFetched, mStringsFetched and mRetry to false. If either response is handled before those assignments run, its flag is set to true and then immediately overwritten with false. The manager then thinks that data is still missing. The likely cases are a cached or synchronous path, or a callback that runs on the same thread. This is an ordering race.

The fix is to reset the three flags first and fire the two requests after that, keeping the callback as the first step, so any response lands on a clean state. Moving the reset earlier, before the callback, isn't needed. I'll update the comment to say why the order matters. A test should make the strings and settings fetches complete synchronously and check that both flags end up true and that completion fires.